Any test that starts the app through the static launch() helper in AniMainActivityTest gets the one-second sound setup only if it runs inside AniMainActivityTest's @Before. Another test class repeats that setup in its own @Before. Every launch, from any test, should get the host's sound decoding on its own.

Right now AniMainActivityTest's @Before method, startFromLauncher, registers a ShadowMediaPlayer media info provider so that every sound lasts 1000 ms. After that it calls the static launch(). Because launch() is static, other test classes can probably call it too. Anything that reaches it without that @Before runs without a provider. MainActivityTest has its own @Before, giveTheHostItsMedia, that sets up the same provider.

I'll move the provider setup and its comment into launch(), before the launcher intent is resolved. The setup then goes wherever a launch goes. MainActivityTest's @Before and its unused Before import can then be deleted. Its tests must then get the provider through launch(). I still need to check that every one of them calls launch() before any sound plays. A test that builds its controller some other way would lose the setup. The tests should show that sounds report a one-second duration when the activity is started only through launch().